The config fetch stores the consent value but not the ad platform or the ad unit ids that the ads read, and it does not keep the config where its other readers look. So ads have nothing to load from at app start. The fetched config should be stored and readable from both places, and a test should pin that down.

Today the config fetch test checks that the fetch issues a single GET, that the consent integer lands in SharedPrefs under EncodedStrings.stringKey32, and that the expected callbacks are pending. Nothing in it checks the ad mode or the ad unit ids. SettingsStore.readAdMode and readFallbackLabel read from preferences, so those values have to be written there. The banner keys are hard-coded strings that probably do not match RemoteConfigKeys, so I point them at RemoteConfigKeys.banner and thirdBanner. I store each config value under its own key: ints as ints, everything else as text. A generic store like this covers every key, where picking fields one by one would miss units added later. AppsFlyerHelper.sConfig also needs the JSON, because other code reads adPlatform from it.

I extend the existing test rather than adding a new one, and rename it to cover ad units too. It should check that readAdMode gives 3215, that the fallback label is "standin-banner", and that sConfig's adPlatform is 3215. The app start in Fundnles now runs the config fetch before the ad SDKs' init. The new start test waits for readAdMode to become nonzero, which only works if this storage happens.